Screens that open other pages through the router build their requests with a class whose name, g.u.a.a.d.c_2, says nothing about what it does. It is often written out fully qualified inline. That makes navigation code hard to read, search and maintain. Every call site should use one clearly named request type, and navigation should behave exactly as it does today.

In this fragment, onEditClicked and onAddClicked each build a DefaultUriRequest by calling new g.u.a.a.d.c_2 with the fragment and a route path. The edit path also sets activityRequestCode(113). Both then call Router.startUri and finish the hosting activity. The only thing wrong is the constructor's name. It is unclear what c_2 is, and the fully qualified form hides the dependency from the import list. I'll switch to a descriptively named request class, router.request.PostcardRequest, that takes the same arguments. It is still assigned to DefaultUriRequest, so it has to remain a subtype of it. I'll import it normally rather than qualify it inline.

The route strings, the 113 request code and the finish() calls all stay the same. Other callers need the same swap. Some qualify c_2 inline and some import g.u.a.a.d.c_2 directly, such as MineFragment and HomeFragment. Once none remain, those imports have to go. A test should check that each handler still starts the same path with the same extras and request code.